When a page in the in-app web views triggers a download and no installed app can handle the link, the app crashes. Such downloads should fail quietly, leaving the user on the page, in every web view that forwards downloads.

In ArticleDetailWebViewPresenter, the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity on the base activity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. The same pattern of parse, ACTION_VIEW, then startActivity is repeated in DetailWebViewPresenter, ReadHelpPresenter, EsotericaPreviewPresenter and ArticlePagerAdapter2, and each needs the same guard.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles the failure exactly when it happens. I'll leave the catch empty with a comment saying the download is ignored, because none of these callbacks has any existing UI for reporting a failure. A test should fire onDownloadStart with a URL scheme that no app handles and confirm there is no crash. It should also check that a normal http URL still launches an intent.